When a screen listens to an event stream and an event is posted from a background thread, the screen's listener runs on that background thread and then touches its views from there. Screens should receive such events on the main thread, as their view calls expect. Other listeners should still get events on the posting thread.

Today DefaultTelranexEventManager delivers every event on whatever thread posts it. Each listener gets a plain lambda subscription that only disposes. A screen hands its subscriptions to its trash can through addToTrash in EventSubscriptionTrashCanSupport, so that call is the one place that knows a subscription belongs to a screen. A test that posts something like a visit state change off the main thread would probably see the presenter update views off-main. I can't simply add observeOnUi to every stream, because that would change the posting-thread guarantee for non-screen listeners.

My plan is for the manager to return its own Subscription type with a volatile flag. addToTrash sets the flag when the subscription is a DefaultTelranexEventManager.Subscription and does nothing for other implementations. Because the flag is set after listen returns, it has to be checked per event, not at subscribe time. A concatMap that hops to the UI only when flagged and off the main looper does this, and concatMap keeps events in order. A test should post from off main to a screen and check that the view update lands on the main thread.